The sprite animation code in SpriteRenderer is hard to read and maintain. Methods such as clearSpriteData, setFrame, queueFrame, reset, advance, drawFrame and drawParts copy their parameters, or this and this.painter, into chains of throwaway locals with names like playerStatusData1, anotherData, sprite1Data1 and painter3. The StatsBlock argument is also named as if it were player status when it holds animation state. I want these methods to read plainly, with each value used directly under a meaningful name, while rendering and animation behaviour stay exactly the same.

Right now several SpriteRenderer methods assign their arguments to extra locals and then work through those copies. clearSpriteData checks mapData through sprite1Data and sprite1Data1, then nulls about twenty tables via sprite1Data1. setFrame, queueFrame and reset write posX, posY, extra, kindA and kindB through playerStatusData1. advance is the worst: it uses playerStatusData, playerStatusData1, playerStatusData2 and anotherData, plus map1 for mapData and self for this. drawParts declares painter through painter4, and several are assigned and never read. Every one of these is a plain reference copy of the same object, so the code reads as if different objects were involved when there is only one.

Nothing is broken at runtime. The cost is that anyone reading advance has to work out that anotherData, playerStatusData1 and playerStatusData2 all point to the same StatsBlock before they can follow the frame stepping logic. The parameter name playerStatusData also misleads, because these methods treat the block as animation state: posX is the current frame, posY the piece within it, extra a queued frame, kindA a tick count, and kindB a counter compared against shortTableD. So I will rename the parameter to anim in getFrameIndex, setFrame, queueFrame, reset, advance and drawFrame. I will drop every alias and use mapData, anim, this and this.painter directly.

I considered keeping one local per method, for example a single painter local in drawParts. Only field reads are involved, though, and this.painter is already used directly in most of those calls, so one consistent form is clearer. I will keep the combined assign and test for pieceIndex in advance and drawParts as it is. It is not what hurts readability, and changing it would only enlarge the edit.

The main risk is changing the order or target of a write by mistake. In advance the sequence has to stay the same. If extra is at least zero, copy it into posX, call reset and return false. Otherwise increment kindA and look up the piece index, returning true if it is negative. If shortTableD at that index is greater than kindB, increment kindB and return false. Otherwise set kindB to 1, increment posY and compare it against byteTableA minus one. On overflow, either reset kindA, kindB and posY when loop is set, or step posY back, and return true in both cases. reset must still receive the same object, which it does because anotherData was always that object. In clearSpriteData the null check must run before the isLoaded check, and all the same fields must still be cleared. In drawParts the four bounds taken from drawState (left, top, right, bottom) have to be read into bg, n, n2 and n3 as before. Each setColorParams call must keep its exact mask and OR constants.

No other file should need to change. The public signatures keep the same types and order, and parameter names are not part of the call contract. Callers that pass a StatsBlock to these methods compile unchanged. The names bg and n through n12 inside drawParts are still unclear, but renaming them is a separate job and I will leave them alone here.

A test should pin down behaviour that must not move. That means advance with extra set to a queued frame, advance while kindB is still below the piece duration, the end of a frame with loop both true and false, and the return values in each case. It should also check drawFrame falling back to drawMarker when posX is at or beyond sizeX, or when posY is past the piece count. Finally, clearSpriteData should be a no-op on null or unloaded data and should clear isLoaded and sizeX on loaded data.